The calendar (meeting) SDK always talks to the server address it ships with, and a deployment has no way to point it at a different calendar server. The server address should be configurable through the app's global configuration. When nothing is configured, it should keep the SDK's default.

Right now BaseApplication builds a UCCalendarConfig, sets only the phone number from AccountInfo's KEY_USER_MP, and passes it to UCCalendarClient.init. Because no address is set, the SDK falls back to its built-in server. Private or differently hosted deployments therefore can't redirect calendar traffic. The application already reads deployment settings through getGlobalStr with the _DDCLOUD_GLOBAL_CONFIG_ prefix. I'll read a calendar_server key from that same source and call setServerAddress before init, rather than hardcoding an address or adding a separate settings mechanism.

The edge case is an unset key. I pass "" as the default, and I'm assuming the SDK treats an empty address as "use the built-in one". That still needs a look at UCCalendarConfig's setter. If it doesn't behave that way, I should call the setter only when the value is non-empty. A test should check that a configured value reaches the SDK and that the absent case leaves the default address in use.